Several manager classes assign a freshly created or retrieved object to a local variable, only to return that variable on the next line. This adds noise without adding meaning. The code should return the value directly, with behaviour unchanged, so the retrieval paths are easier to read and maintain.

In LabelDataDefinitionManager, the single-object retrieval path checks isCheckedOut and swaps in _retrieveCheckoutObject when it applies. It then stores createObject(obj) in a Keyed named keyed and returns it in parentheses. The array path does the same with a Vector objVec from createObjects(srcObjects). Neither temporary is used for anything else. It is the same pattern found in LabelDesignManager, the storage unit, zone and class managers, and the state proxy managers, so I am cleaning them up together.

The rewrite only returns the call's result directly. That keeps the declared return types, the checkout substitution, the try/catch, and any null result that createObject yields. Returning inline inside the try keeps exceptions flowing to the same catch blocks. I am not otherwise reworking the methods. Existing retrieval tests should keep passing. The useful checks are that a checked-out object still comes back through the checkout path, and that the vector returned for an array has the same contents as before.